Signing in does not reliably hide the soft keyboard. The hide-keyboard step in the sign-in screen goes through a keyboard helper that takes a plain context. It should use the app's own view utilities and act on the fragment's host activity, so the keyboard actually closes.

Right now HideKeyboard checks that fragment.context is non-null and passes that context to KeyboardUtils.hideKeyboard, imported from androidx.compose.ui.platform. Dismissing the soft keyboard usually needs a window token from an activity or a focused view, and a bare context probably cannot supply one. That would explain why the keyboard stays up. The app already has app.settings2.ViewUtils with a hideKeyboard that, I believe, takes an activity. I'll import it under the alias KeyboardUtils, so the call site keeps the same name, and pass fragment.activity.

I'm keeping the fragment.context?.let guard, because it still skips the call once the fragment is detached. The context variable in that block becomes unused, but the guard still works. fragment.activity is nullable, so I need to confirm that ViewUtils.hideKeyboard accepts a nullable activity. A test should check that invoking HideKeyboard on an attached fragment hides the keyboard, and that it does nothing when the fragment is detached.